In the audio conversion routine, the local listener handed to the native layer is named `streamListener`, which suggests it carries stream data. It actually reports conversion progress back to the worker. The variable should have a name that says what it does, so readers aren't misled.

Inside ConvertAudioCoroutine, an IoThread is built from the worker and kept in a local called streamListener. Before the native call it is assigned to NativeHolder.listener, right after holder.state is set to 2 for the renderAudio branch. Given the surrounding progress bookkeeping (worker.progressCount, resuming after the last converted item), this listener probably exists to relay progress out of native code rather than to move stream data. The name points the wrong way. I am calling it progressListener.

This is purely a rename of a local, so its scope is only this function. The construction, the NativeHolder.listener assignment, stopItJni(false) and the argument array all behave the same. I am leaving IoThread and NativeHolder.listener alone, since renaming those would reach into other code. No test is needed beyond confirming that the code still compiles and that conversion still reports progress as before.